The report-user form mappers are public even though nothing outside the feature should use them, and they no longer match the current design-system view states. The send button also needs to change: it should stay hidden until the form is valid, not be shown greyed out. The form should build cleanly against the updated widgets, and the button should show only when the form can actually be sent.

Today `ReportButtonUiMapper` is public. It fills `ButtonsPanel.ViewState` through a `firstButton` slot. Its `isEnabled` comes from `validator.validate(input)`, and the translated send label sits in a field called `stringId`. That name is confusing, because it holds text, not a resource id. The button panel probably now describes one main button, with a visibility flag and plain text, so I map the validator result to visibility and pass the translated string as text. That turns "disabled" into "hidden", so the comment has to say the button shows, not that it is enabled, whenever the validator accepts the status, reason, sub-reason and feedback length.

I don't keep an enabled flag beside visibility. The updated view state probably doesn't offer one, and hiding the button matches the product ask. The sibling mappers go through the same pass: those still public become `internal`, and they move to the renamed pill, feedback and additional-options fields. I still need to check for callers outside the module. Tests should pin two cases: the button is visible exactly when the validator returns true and hidden when it returns false, and the text always equals the translated `reportUserActionSendFeedback`.